When a request gets a 403 and the interceptor refreshes the region, an empty or missing region list breaks things. A null body returns null from the interceptor, and an empty list crashes on `get(0)`. The first 403 response is also never closed. Refreshing should handle missing regions gracefully and not leak connections.

Right now, on a 403 `RegionIdInterceptor` makes a blocking `restApi.getRegions` call with the client token. If that call returns 200, it reads `body().get(0).getId()` into `sharedPreferencesHelper`. A null body makes `intercept` return null, which OkHttp probably does not accept from an interceptor. An empty list throws on `get(0)`. Meanwhile the original 403 `response` is left open even though we go on to issue more requests, so its connection is held.

My fix is to close the 403 response as soon as we decide to refresh. Then I treat a null or empty region list like the non-200 branch: store an empty region id and go on with the rest of the method as normal. This keeps one fallback value instead of adding a new failure path. A test should cover a 200 with a null body and a 200 with an empty list, and check that the stored region id is "" and nothing throws.